The base activity classes now expose their setup hooks (content layout, view init, data init, presenter creation) publicly, so code outside the activity hierarchy can drive them. Activities that still override these hooks as protected no longer compile. Every activity must match the wider contract so the project builds again.

VideoPlayActivity extends BaseActivityNew and overrides getContentView, initView, initData and initPresenter as protected. It also overrides onDestroy as protected. The same pattern appears in other subclasses of BaseActivityNew, BaseActivity and BaseNotTitleActivity, such as StorageStatusActivity, SchoolVideoActivity and ParentDownActivity. Java does not let an override narrow visibility. Once the base classes declare these hooks public, probably through a shared interface or a public abstract signature, each protected override becomes a compile error. The fix is to make each override public. Returning the base hooks to protected would undo the reason for exposing them, so I won't do that. onDestroy also becomes public here, most likely because the base now declares it public too. I still need to check that, since widening from Activity's protected version is legal either way.

The bodies stay exactly as they are. VideoPlayActivity still calls showContent in initView, returns null from initPresenter, and releases the player after super.onDestroy. Every other subclass of these three bases needs the same change, and the work is not done until the whole build compiles. The key check is a full compile. A quick launch of a few activities should confirm that layouts and presenters still come up.